The forgot-password screen refers to RxView by its fully qualified package name at every use, even though RxTextView from the same library is imported normally right next to it. This inconsistency makes the verification-code countdown logic harder to read and maintain. Clean it up so RxView is referenced the same way as the other library classes, with no change to how the "get code" button throttles clicks, counts down and re-enables.

In setListener, ForgetPwdActivity builds the countdown stream from clicks on mTvGetCode. It throttles with throttleFirst over one second and flatMaps through a check. It then disables the view, sets its text to MAX_COUNT_TIME plus "s", calls sendCode, and starts an interval on Schedulers.io. When the count reaches zero, the subscriber re-enables the view and restores the "发送验证码" text. Every RxView call along this path (clicks, and enabled twice) spells out com.jakewharton.rxbinding2.view.RxView in full. RxTextView is imported and used by its short name. Nothing in the file seems to require the long form, so the likely fix is a plain import of com.jakewharton.rxbinding2.view.RxView next to the RxTextView import, with the three call sites shortened.

The main thing to check is that no other class named RxView is already imported or declared in this file or its package. A clash like that would be the one reason to keep the full name, and it would stop the file compiling after the change. The change is purely about how the name is written, so the throttle, the scheduler choices and the enabled/text updates stay exactly as they are. A test, or a manual check, should confirm that tapping the button disables it and shows the countdown, that taps during the countdown are ignored, and that at zero the button is enabled again with its original label.